Waiting on a condition in the app's Robolectric tests is tied to the home screen's test helper, so other test classes must go through a home-screen object to wait. Waiting should be a shared facility any test can use against a Tv, not something owned by the home screen helper.

Today HomeTv owns a public await(what, condition) that runs tv.until(condition, 10_000) and fails with "Waited for …" plus tv.screen(). CategoryFragmentTest and CategoryRowsWidgetTest call home.await with a label and a lambda, and awaitText builds on it. Waiting really belongs to the Tv, not to the home screen, so I am moving it into a shared com.amazon.gamehub.Await class with until(tv, condition). That beats leaving a delegating wrapper on HomeTv, because callers would otherwise keep reaching through the home helper. HomeTv then drops its fail and BooleanSupplier imports.

The label argument goes away, so the failure message can no longer name the thing waited for. The shared helper should probably still print the screen so failures stay readable, and whether it keeps the ten-second limit needs a check when I write it. Every home.await caller has to switch to Await.until(home.tv, …). A test should confirm that a condition that never holds fails with the screen dump, and that one already met returns at once.